The file-size formatter in spartacus builds each of its "bytes", "Kb", "MB", "GB" and "TB" labels by wrapping an already-built concatenated string in an explicit new String. That wastes an allocation and reads like a mistake. The method's output must not change.

The size-formatting method in spartacus picks a unit from the thresholds kb, mb, gb and tb. Between kb and mb it divides len by kb using integer division. From mb upward it converts to a double and cuts the text to one digit after the decimal point. Each branch then assigns size = new String(x + " unit"). The concatenation already produces a new String, so the constructor only copies the characters into a second object. I'm dropping the wrapper and assigning the concatenation directly.

The string contents are identical, so the returned value doesn't change. The only thing that could notice is code comparing size by reference identity, and that would already be unreliable for concatenated strings. The thresholds, the indexOf/substring truncation and the Kb-versus-MB capitalisation stay as they are. This is cleanup, not a behaviour fix. The same pattern shows up elsewhere in the project (new String, new Float, new Integer). Tests should confirm that an input below kb gives "N bytes" and that one just over mb gives a one-decimal "MB" value, exactly as before.